Dialog builders across the app are called through an opaque helper named `androidx.core.a` with single-letter functions such as `y`, `s`, `g` and `p`. That makes every call site hard to read and hard to change. Callers should use descriptively named dialog helpers that live in the app's own base UI package. Behaviour should stay exactly the same.

In `ActionClickListener`, the dashboard branch builds its confirmation with `androidx.core.a.y(...)`. It passes the device type from `dashBoardResponse`, the string "system reason cancel", the activity, a `MultiActionClickListener` and a `DashBoardClickListener`. The name tells a reader nothing about which dialog appears. The same problem shows up elsewhere: `s` builds two-button confirmations, `g` the agreement dialog, and `p` single-button errors. I plan to route all of these through one dialog utility in `ui_modules.base`, with names that describe the dialog, such as a tracking-reason dialog. I will not add local wrappers in each caller.

The call here has to keep the same argument order and return value, because `confirmDialog` is still assigned from the result. Every other caller of `y`, `s`, `g` and `p` needs its import and call updated the same way. I still need to check that no caller of the old helper is left out. A test should confirm that the tracking-reason dialog still receives the device type and both listeners. It should also confirm that a confirm tap still reaches `MultiActionClickListener`.